Two things in the download flow go wrong today. A completed download whose DownloadManager row ends in a failed state is treated like a success, so the user sees "下载完成" instead of "下载失败". And the version check for an APK already on disk compares against a badly built number whenever minor or patch is a single digit, so the installer opens or the file is fetched again at the wrong times. Both should behave correctly, and the tests should fix that behaviour in place.

DownloadModlue splits the APK's version code into major, minor and patch, then joins them by plain string concatenation. A code like 10203 becomes "123", which is then compared with the installed version code. The current test only passes because it installs 122 and 123, numbers in that broken form. Once minor and patch are zero-padded to two digits each, the rebuilt value matches the real code. The test should then install 10202 and expect the installer to open, then install 10203 and expect the on-disk APK to be deleted with no activity started. That pins the comparison to real version codes. In DownloadReceiver, any row that moveToFirst finds counts as a success. I'll also require COLUMN_STATUS to equal STATUS_SUCCESSFUL, so a failed row takes the same failure path as a missing one.

The existing receiver test only covers a missing id (99). I'm widening it and renaming it so it covers both cases. After the missing-row check, it calls module.Download so a real request is queued, marks that request STATUS_FAILED through the shadow DownloadManager, and broadcasts ACTION_DOWNLOAD_COMPLETE with the queued id. The expected result is a null return and a "下载失败" toast. The notification-click assertion stays the same. Separately, the running-download lookup in the module will match by URI while skipping its own downloadID, instead of filtering by that id. That change probably deserves its own coverage later.